The track context menu offers "Download and play" and "Download" for a web track whose file is already in the cache. It should offer only "Delete download" then. The cache's record of whether an entry has its file must also stay right when a file is found on disk again and when it is deleted.

The menu gates the download entries only on isDownloadable and not being a live stream, so a cached track gets both the download items and "Delete download". I will compute hasFile once and use it to hide the download items and to show deletion. That only works if hasFile is reliable. READY currently means both "found on disk" and "just deleted", and setItemState sets only the state, so the downloaded flag probably goes stale. A found file may not count as downloaded, and a deleted one may still count. Rather than set the flag at each call site in the service, I will decide it in setItemState: on READY it is true only when the entry has a filename and that file exists. Other states keep the current flag. The listener fires when the state or the flag changes.

Tests should request a cached file twice, expecting two ALREADY_IN_CACHE broadcasts with hasFile still true. They should also request it again before DELETE, then expect hasFile false. ScreenTest checks both menu variants. It needs external storage mounted so the cache can create paths.